The working-tree status enum is named StatusType3. The name is opaque and says nothing about what the enum holds. Callers across the codebase, such as FileChange, ChangeSet, the status printer, the icon column and the collectors, read poorly because of it. The type should get a descriptive name that says it represents a file's working-tree state. Behaviour must not change.

FileChange holds an IndexStatus for the file and a StatusType3 it calls indexState. It takes that StatusType3 in its constructor and returns it from getIndexState. Elsewhere the same enum's values (UNCHANGED, UNTRACKED, MISSING, IGNORED) and its static helpers isSettled and isChanged are read as working-tree status, for example through WorkingTreeStatus.getType and FileMetadata.getContentType. The opaque numeric name hides that meaning. I am renaming the type to WorkingTreeState rather than adding an alias or a wrapper. A plain rename keeps the constants and helpers identical, and the compiler will catch every missed reference.

In FileChange only the field type, the constructor parameter and the getter's return type change. I am leaving the field and getter names (indexState, getIndexState) as they are to keep this pure. Every caller has to move with it: ChangeSet.hasStates, the collectors, the status printer, StatusIconColumn.iconFor, RelativeDirectoryColumn, FileMetadata, ChangeKey, CommitSelectedFiles and WorkingTreeStatus. No new tests are needed. The existing tests passing after a clean compile is the check that behaviour is unchanged.